The `blackjack.server` system property is supposed to point desk requests at another server, but it only works if it is set before the desk-posting class first loads. Setting it later, for example in tests or at startup, is silently ignored. The override should apply whenever it is set.

Right now `ipAddress` is a static final field whose value is `System.getProperty("blackjack.server", "https://server.example")`. That lookup runs once, when the class initialises. Any later change to the property never reaches `execute`, which always builds the URL from the frozen value. I want the property consulted on every request. I'll keep `ipAddress` as the bare default host, and have `execute` build the URL from `System.getProperty("blackjack.server", "https://" + ipAddress)` plus "/" and the page. An overriding value still has to carry its own scheme, as it does today. The javadoc should mention the property, since the field no longer shows it.

The field's meaning changes from a full URL to a bare host. Other code that reads `ipAddress` probably needs a look, because it may still expect a scheme. A property set to an empty string is not treated as unset. It would produce a URL of just "/page", and I'm leaving that behaviour as it is.

A test should cover three cases, each after the class is already loaded: with the property set, the request URL uses it; after clearing it, the URL falls back to https and the default host; and the page is always appended after a single slash.